The like and view counts on list items (`video1`, `video2`) are moving to a boxed numeric type in the data model. Every place that reads them as plain `int` for thumbnails, like counts and trend scores must keep compiling and produce the same numbers.

Today `ContentCore` assigns `datamodel.get(pos).video1` straight to an `int` before calling `loadvideoimage`, both in the preload path and in the current-position path. The list fragments do the same with `video1` and `video2` when they compute likes, views and trend. Once the model fields become an object type, probably `Integer` or `Long`, those assignments rely on auto-unboxing. With `Long` they would not compile at all.

I'm calling `.intValue()` at each read instead of changing the locals' types. It works for any `Number` subclass and keeps the surrounding arithmetic and signatures as plain `int`. If the field is wider than `int`, large values get truncated. A null field now throws `NullPointerException`, so wherever the model is filled probably needs checking to make sure it never leaves these fields null. Every other reader of `video1`/`video2` needs the same treatment. A test should pin down that likes, views and the trend value come out the same for sample counts as they did before.